The database and preferences migration helper no longer builds. The storage layer around it has been reorganised. The holder type it uses for table migrations, the preferences factory and store, the storage-state enum (its encrypted value has a new name), the SDK utility import and two column-list constants have all moved or been renamed. The rest of the module already uses the new storage APIs. We need this helper on the same footing, so that migrating core tables, in-app tables and shared preferences into encrypted storage keeps working, and the module compiles again.

Today this helper drives the move of each core table into the encrypted database. It builds a `TaggedHolder` from both SDK instances and both `DbAdapter`s, then runs local extension functions on that holder: attribute cache, key-value store, auth parameters, data points and current user. It copies `INAPP_V3` and `INAPP_STATS` using column lists from `DatabaseColumns`. `getPreferences` switches on `StorageState.ENCRYPTED` to ask `EncryptionHolder.storageHandler` for encrypted preferences. `copySharedPrefToNewInstance` builds a `PreferenceStore` through `PrefsFactory.create`. `TaggedHolder`, the two in-app column lists, `StorageState.ENCRYPTED`, `PreferenceStore` and `PrefsFactory.create` are now stale against the reworked storage code.

The neighbouring code shows where things went. `CacheRegistry` now gets storage from `preferences.StorageProvider.createStorage(context, sdkInstance)`. There is a `localstore.MigrationHolder` with the same five-argument shape as the old holder. It exposes `dataHandler` as a `DbMapper` over the unencrypted instance and `dataMapper` as one over the encrypted instance. `EncryptionHolder` carries a nullable `storageHandler` with `getEncryptedSharedPreference(context, instanceMeta)`. I adapt this file to those pieces rather than putting back aliases for the old names. Shims would keep two vocabularies alive, and the rest of the module has already switched. The one alias I do keep is `logmessages.CoreUtils as SdkUtils`. It leaves every existing `SdkUtils` call site untouched, and those calls don't need to change meaning.

The holder swap is mechanical. The constructor call and each local extension receiver change from `TaggedHolder` to `MigrationHolder`. `MigrationHolder` is internal, but it is only used inside function bodies here, so the public class signature doesn't leak it. I do need to confirm that the migration bodies only touch `dataHandler`/`dataMapper`, which the new holder provides. The state enum becomes `security.StorageState`, and the encrypted branch is now `ENCRYPTED_V1`. I update the KDoc on `getPreferences` to match, so it still says null comes back for any other state, and for the encrypted state when there is no storage handler. That null path is real: the current `EncryptionHolder.storageHandler` is always null, so callers must keep treating a null result as "nothing to read".

For preferences, `copySharedPrefToNewInstance` will return a `SharedPrefHelper` taken from `StorageProvider.createStorage(context, sdkInstance).sharedPreference`. The existing comment still matters. The entries are read from `all` before the old file is cleared, so they reach the new store. I keep that ordering intact. The in-app column lists move to `DatabaseColumns.campaignColumns` and `DatabaseColumns.requestColumns`. I still need to check that `requestColumns` actually covers the `INAPP_STATS` columns, since the name doesn't obviously say so. If it doesn't, the stats rows would be copied incompletely.

`sdkInstance` goes from private to internal. Probably some other code in the module now needs to read it from the helper. I should confirm who does before widening it, and keep it no wider than internal. Other callers of `getPreferences` or of this helper that mention `StorageState.ENCRYPTED` also need the new value. I should look for those across the module.

A test should pin down several behaviours. Each core table's rows arrive in the encrypted adapter after migration. The in-app campaign and stats tables copy every column they had. `getPreferences(ENCRYPTED_V1)` returns null when no storage handler is registered, and returns the plain preferences for `NON_ENCRYPTED`. After `copySharedPrefToNewInstance`, the new store holds every key-value pair the old file had, even though the old one is cleared.